Workout restores a saved route by parsing its stored JSON through a project-specific parser built with an unclear byte code. That stands apart from the standard JSON handling used elsewhere. Route restoring should go through the common library, with the same results, so every screen reads routes the same way.

Right now, when Workout receives a stored route string, it keeps it in routeData so onResume won't reload the route. It then gets a Type from the public field of PointLatLngList and deserializes with new JsonParser((byte) 3).fromJson. The meaning of that byte argument is unclear, and the new ClimbMapActivity already reads the same stored route through Gson with PointLatLngList().getType(). Switching Workout to plain new Gson() and to the getType() accessor puts both readers on one path. I'll swap the JsonParser import for com.google.gson.Gson. I need to confirm that PointLatLngList exposes getType(), probably as a TypeToken subclass.

The raw ArrayList cast stays. Gson returns null for a null or empty string, so routePoints could be null. I should check whether the code after the parse handles that the same way it did before. A test should round-trip a route of LatLng points. It should check the count and coordinates, and that routeLine is rebuilt.